The module-aware logging helpers (f, i, w, e taking a module) drop the module argument, so the module's entries can't be told apart or filtered by module. The error overload taking a Throwable passes the stack trace as a third argument rather than including it in the logged text. Both should produce complete, identifiable log lines.

Today the `f`, `i`, `w` and `e` overloads that accept `module`, `tag` and `msg` forward only `tag` and `msg` to `Log`, so the module value is silently thrown away. The fix is to fold it into the tag as `"${module}_$tag"`. Passing it as a separate argument is the other option, but it would probably need a different `Log` signature. Prefixing the tag keeps the existing two-argument calls and makes module filtering work on the tag alone. One edge case: a null module or tag is interpolated as the literal "null", producing something like "null_foo". That is acceptable for logging.

The `e(tag, msg, e: Throwable?)` overload currently calls `Log.e(tag, msg, getStackTraceString(e))`. I'm not sure what that third string argument does in this `Log` API, so it still needs a look; it may not be emitted as part of the entry at all. I'll append the trace to the message after a newline instead. For network-unreachable errors the trace is an empty string, so the message just ends with a trailing newline. I'll update the comment to match. A test should check the composed tag and that the trace text appears in the message.